The product description screen shows the raw HTML of the product's description, so shoppers see tags like "<p>" around the text. The description should read as plain formatted text, without visible web markup.

The product description reaches PdvDescriptionFragment as an HTML fragment, and the fragment probably puts that string straight into a TextView. The words show up, but so do the tags. The existing test only checks that "Long-sleeve cotton shirt." appears through LocalShop.shows. That check passes whether or not the markup is rendered, so the problem went unnoticed.

The fix belongs where the fragment binds the description. It should parse the HTML into styled text, most likely with the platform's HTML-to-Spanned conversion, instead of stripping tags with a regex, which would also throw away paragraph breaks and emphasis. I also need to handle an empty or missing description without crashing. The test should pin down both sides. The readable sentence must still appear, and the literal "<p>" must not, so the fixture description probably needs to carry paragraph tags for that assertion to mean anything. The size guide path further down the test stays as it is.